In the Set Scale dialog, unit validation is backwards. A unit like "Cm" is rejected, while text containing digits or symbols, such as "m2", is accepted and the scale is saved with it. The unit should be accepted only when it is non-empty and consists of letters alone. After a successful save, the dialog should also be fully released, not just hidden.

Right now the unit check accepts any non-empty text that does not match an uppercase letter followed by letters. That accepts "m2" or "5" and rejects "Cm" or "Mm". The comment describes this same behaviour, but the warning path logs "units not just characters", so the intent was clearly letters-only. I'm replacing the negated pattern with a positive match on \p{L}*. I chose \p{L} over [a-zA-Z] so that localized units with non-ASCII letters, such as "µm", still pass. The * alone would match the empty string, so the existing empty-string guard stays and still rejects "".

On success the dialog is only hidden. I'll add a dispose() after setVisible(false) so its resources are freed. Any code that reuses jfSetScaleDialog later probably needs a look to make sure it rebuilds the dialog. The test should change its invalid-unit case from "Cm" to "m2", keep the empty-unit rejection, and keep confirming that "mm" saves the scale.